The released-episodes repository no longer compiles now that the database table layer has changed. Table count queries return a different numeric type, and the notifications query no longer returns a typed notification list. The repository should build again and keep emitting an integer count and a list of episodes.

In the released-episodes count observable, I emit the result of `EpisodesReleases.getCount(showId)` straight into an `ObservableEmitter<Int>`. The other repositories now switch their `getCount` to `Observable<Long>`, so the table counts probably return `Long` now, and that no longer fits `Int`. I could widen this observable to `Long` the way those Java repositories do. Instead I keep the `Int` signature so callers of this Kotlin repository do not have to change, and I narrow with `toInt()`. A count large enough to overflow an `Int` is not realistic here.

In the new-episode notifications path, `Notifications.getNotifications` no longer seems to yield a typed `List<Notification>?`, much like the raw `getShowsId` result that now needs a cast elsewhere. I cast it back to `List<Notification>?` and suppress the unchecked warning. A null list still reaches the `!!` and ends in `onError`, and that behaviour should stay. A test should check that the count arrives as the right `Int` and that a null notifications list still errors.